The UserSubscribeAdapter constructor does not compile. It calls super(0) only after a run of j_2.f checks on the listener parameters, and Java requires the superclass constructor call to come first. The adapter should build again, while still checking its listener arguments and assigning its fields as before.

Right now the constructor of UserSubscribeAdapter does its parameter checks first. It runs a series of j_2.f calls, each pairing a name such as "groupBuyItemClickListener" or "productAddToCartActionExecuteListener" with one of the incoming handlers. Only after those does it invoke super(0) on BaseMultiTypeRecyclerAdapter. Java forbids any statement before an explicit super call, so the class fails to compile. The fix is to make super(0) the first statement, ahead of the checks.

Changing the base class to add a no-arg constructor would be the wrong fix, because the checks would still sit before the explicit call. Wrapping the checks in a static helper passed as a super argument would be needlessly clever. After the reorder, the base constructor runs before the checks, which is a slight behavioural shift. Argument checks should still fire before any field assignment, since the assignments follow them. Other files may have the same ordering problem and probably need a look. A test should construct the adapter with valid arguments. If j_2.f rejects nulls, a second test should confirm that a null listener still fails with its name.